The comment screen no longer builds against the current state-view and helper library. It still calls the older names for registering the empty-comment state, for setting that state's icon, for launching the psychology lesson detail page, and for reading the message id and type out of a push payload. The screen needs to use the current names so the module compiles again, with the same behaviour as before.

In this activity, initAboveView registers a "no_data" state through addStateConfig on getAboveControl() and sets its icon with setIcon on DefaultStateConfig. The comment click handler opens a lesson through PsychoLessonDetailActivity.launcher.launch. When the activity is opened from a push, it fills mMsgId and mMsgType from getMessageId and getMsgType on PushAnalyzeEntity. Other screens are settling on a single vocabulary for the same job, which used to go under addStateConfig, putState, addState, registerState, registerScene or showState. The new forms are registerConfig on the above control and withCode, withSubtitle and withButtons on DefaultStateConfig. So my calls here break for the same reason theirs did, and the fix is to rename them rather than wrap or shim the old names.

I'm keeping the state key "no_data", the string R.string.info_no_comment and the drawable icon_error_data_empty unchanged, because other code probably shows the state by that key. The launcher becomes Launcher, and the parse-and-launch arguments and the NumberFormatException guard stay as they are. For the push payload, the entity's accessors are now getPushId and getPushData, and I still need to confirm that they return the same values as the old message id and type, with types that fit mMsgId and mMsgType. A check should confirm that an empty comment list shows the icon and text, that tapping a lesson comment opens the detail page, and that a push intent still fills both message fields.